In the form coaching combined target range card, tab state carries over when the view holder is rebound to a new model. Each bind adds another tab listener, so older listeners keep acting on stale models. A cadence model can also leave the stride length tab selected from the previous bind. After every bind, the card should show the right tab and respond only to the current model.

Right now bind calls tabLayout.addOnTabSelectedListener with a fresh MyTabSelectedListener(model) every time. The view holder is recycled, so listeners pile up. Each one holds an older model, and a tab switch fires all of them, so the graph can be redrawn from stale data. Only the STRIDE_LENGTH branch selects a tab (tab 1). The cadence branch sets the graph data but leaves whatever tab the recycled layout last had. That means a cadence model can show cadence data under the stride length tab.

I'll keep a nullable reference to the current listener and remove it before I create and register the new one. That way the existing listener class and the ordering comment stay as they are. Calling clearOnTabSelectedListeners would be shorter, but it would also drop any listeners registered elsewhere on the layout. I'll add an explicit selection of tab 0 in the cadence branch. If tab 0 is already selected, that selection probably still fires onTabSelected or onTabReselected, so the graph just redraws with the same cadence data, which is harmless. The combined progress graph view holder has the same missing tab 0 selection, so I'll fix it there too; its listener handling still needs a look. Tests should bind stride then cadence on one holder and check that tab 0 is selected, that the cadence data is showing, and that only one listener reacts to a tab change.